The chaos projectile and gravedoor project entities can only be fired through a constructor that takes the shooting mob. We want both projectiles created from just their entity type and level, while still appearing at the shooter and flying toward the target as they do now. This makes them easier to build and to test.

Right now `ChaosprojectileEntity.shoot(entity, target)` and `GravedoorprojectEntity.shoot` both build the projectile through a `(type, LivingEntity, Level)` constructor that passes the shooter to `AbstractArrow`. That super constructor is probably what gives the arrow its start position near the shooter. The generic `shoot` helper then aims using `entityarrow.m_20186_()`, the arrow's current Y, so the aim depends on where the arrow already sits. If I just switch to the `(type, world)` constructor, the arrow starts wherever the default is and the vertical aim breaks.

So I drop the shooter constructor from both classes and place the arrow inside the shared generic `shoot`. I set it to the shooter's X and Z, and just below the eye height (`m_20188_() - 0.1`), before the `m_6686_` aim call reads its Y. Doing this in the shared helper covers both entity types at once. The old constructor probably also recorded the shooter as owner, so whether an owner still needs to be set needs a look. A test should fire at a target and check that the spawned projectile starts at the shooter's X/Z near eye height and heads toward the target.